When the conversation list has no conversations, it shows a grey line with the raw internal state text instead of a proper empty screen. The standalone message list screen also never loads its conversations or tool bar. Both screens should show the real empty screen.

Today MessageListContent checks whether conversations is empty and isShowNoMessageContent is set, and then adds an item holding a grey Text of state.toString(). That prints the view model's status object to the user. It also fires whenever the list happens to be empty, including before any load has finished. I want to key the empty screen on the view model's real status: only when state is MessageViewModel.ConversationStatus.ConversationEmpty and the flag is set. In that case the item uses the existing empty-screen content, ComposableSingletons.lambda2. Its name is unclear, so I still need to confirm it is the right empty-screen composable. Keying on the status means a list that is still loading no longer shows empty-state text.

This only helps if the status ever reaches ConversationEmpty. MessageListActivity needs to call loadConversationList(loadFromLocal = false) and loadToolBar() in onCreate, as the main screen does. A test should check three cases: the empty screen appears for ConversationEmpty when the flag is true, nothing appears when the flag is false, and nothing appears for an empty list in any other status.